The app's requests to the news portal backend go over plain http, so session data travels unencrypted. Switch the backend calls to https. Keep the public activity-detail page link, which carries no session ids, working over http as it does now.

Today InteractionUtil builds every request URL from BASE_URL, which begins with "http://". That means each backend call, including those that probably carry login/session state (CODE_LOGIN_TIME_OUT suggests session handling), goes out unencrypted. The simplest fix is to change the scheme in BASE_URL itself, so every endpoint that concatenates onto it moves to https at once and no individual call site is missed.

getActivityDetailUrl is the exception. It produces a public page link built as activityjoin.do with method=activityShow and a metadataId. It carries no session ids and should stay on http. I derive it from BASE_URL by swapping "https://" back to "http://" rather than keeping a second hard-coded host constant, so the host and path still come from one place. I leave a comment saying why. A test should check that getActivityDetailUrl returns an http URL with the expected query string, and that other endpoints now resolve to https.